In the match search screen, the private method that sets up product search on the home page starts with an "m" prefix. That prefix normally marks a member field (mAdapter, mListView), so the method reads like a field. It should be renamed to a normal method name so the code reads clearly.

Right now, when isHomePage is true, onCreate-side setup calls mProductsIdOrProductsNameSearch. Otherwise it calls matchThemeSearch. The "m" prefix is the convention this class uses for member fields such as mAdapter and mListView. On a method it is misleading, and it doesn't match its sibling matchThemeSearch. The method builds a MyAdapter, attaches it to mListView and sets the pull-to-refresh mode to BOTH. None of that behavior needs to change. Only the name does.

I'll rename it to productsIdOrProductsNameSearch. The method is private, so the only callers can be inside this class. The isHomePage branch is the one I know of, but I should search the class for any other references before building. I'm leaving the Chinese comments and the isHomePage == true comparison alone to keep the change minimal. There is no behavior to test. The check is that the project compiles and that home-page search still fills the list as before.